The appointment organization list in AppointOrgActivity comes from the old registration service, and that list does not match the doctor app's tenant. The list should come from the doctor certification service and show the organizations tied to the Chaoyang doctor Android product, so doctors can pick the right institution.

At the moment, taskGetData sends cas.registrationService / queryRegOrgList with one string parameter, "hcn.chaoyang". I am moving it to cas.doctorCerfService / tenantOrgList. That method takes a single query object, so the parameter list now holds one ArrayMap with pageNo, pageSize and productCode. The productCode is "hcn.chaoyang.doctor_android", the same app ID the SMS and register calls now use in place of the placeholder. I set pageNo to 1 and pageSize to 1000 so one request should probably return the whole list. I am not adding paging to the screen. If a tenant ever has more than 1000 organizations, the list will quietly stop at 1000.

The response is still parsed into OrgBaseVo through the same listener. I need to check that tenantOrgList returns an array whose fields match OrgBaseVo, especially orgId. The department screen passes orgId on to findDeptAndDeptReg, which also moves to doctorCerfService. A test should confirm the header values and the shape of the query map, and that the list still fills and an org can be chosen.